The pack selection screen copies the activity's pack list into a fresh list before showing it, even though the list is already in usable form. I want the grid and the "empty" message to work straight from the loaded packs, without the extra copying step.

Right now `onCreateView` walks `activity.packResponseModel.result`, copies every non-null `PackModel` into a new `ArrayList`, and uses that copy for two things. It decides whether `emptyText` is visible, and it feeds `JunotelePackGridAdapter`. I want to hand `packResponseModel.result` to both directly and drop the now-unused `ArrayList` import. A null `result` already throws in the current loop, so that case behaves the same either way.

The one real behaviour change is the null filter. If the parsed response can contain null entries, the adapter now receives them. Before relying on this, I need to check where `PackResponseModel` is filled and whether a null element can ever get into `result`. If it can, the filtering belongs there rather than here.

The fragment and adapter also now share the activity's list, so I need to check that neither one changes it.

A test should cover two cases. With an empty result, `emptyText` is shown. With N packs, the grid shows N items in their original order.